The static helpers on TokenRevokeKycTransactionBody that clear, merge or set the account and token are public today. Any caller can use them to change a message that should only be changed through its Builder. They should be visible only inside the class, the same as the matching helpers on the other message types.

TokenRevokeKycTransactionBody has six static helpers: clearAccountOf, clearTokenOf, mergeAccountOf, mergeTokenOf, setAccountOf and setTokenOf. Each one calls the instance's own clear/merge/set method. The comment above them says they exist so the Builder can change the private state. Because they are public, outside code can skip the Builder and change a message it has been handed. I am making all six private. The Builder is probably a nested class, so it can still reach them. I am not changing the instance mutators they call. I am doing the same to the matching helpers in TransactionReceipt, TokenUnfreezeAccountTransactionBody and AssessedCustomFee, so all these messages follow one rule.

The risk is that something outside the class still calls these helpers, for example tests, other messages or utilities. I still need to search the project for each name before tightening access, and move any caller onto the Builder. A compile of the whole project is the first check. A test should confirm that the Builder can still set, merge and clear both account and token and produces the expected message.